When the background decompression thread hits an I/O error on a corrupt or truncated stream, it dies, and the thread reading the data waits forever for a buffer that never comes. A caller sees a hang with no sign of what went wrong. Reading should end promptly in that case and surface the underlying I/O error to the caller instead of blocking indefinitely.

The worker in run() loops, taking a buffer from mProcessedBuffers, decompressing into it through a DirectLongBufferWriter and passing it on, with slot 0 holding the number of longs written. On an IOException it rethrows as a RuntimeException and the thread exits. That exception stays on the worker thread. The reader keeps calling take() on mUncompressedBuffers and blocks for good, because nothing will ever feed that queue again. The reader already has an end-of-stream path that sets mFinished and returns false, probably triggered when a buffer reports zero longs in slot 0.

Rather than adding timeouts or interrupting the reader, I want to reuse that end marker. In the catch I record the exception in a volatile field, set slot 0 of the buffer the worker currently holds to 0, and add it to mUncompressedBuffers. That means hoisting aBuf out of the loop so the catch can reach it. It is probably non-null there, since the IOException can only come after take() has returned. The queue comment says add() never overflows, and the buffer in hand is in neither queue, so it fits. In the reader's end path, after setting mFinished, I throw a RuntimeException that wraps the stored error if there is one, so the failure isn't mistaken for a clean end of data. A test should feed corrupted compressed input and assert, under a timeout, that reading throws with the IOException as the cause and does not hang.